Every Robolectric test class that talks to the backend replacement (AccountTest, StartTest, HomeTest, SquareTest, SocialTest) carries its own copy of the same server field plus start-before and stop-after methods. The lifecycle should live in one shared place, so new test classes get it without pasting it again.

Right now AccountTest holds a private BackendServer field and has a @Before setUp that calls BackendServer.start() and an @After tearDown that calls server.stop(). The same block appears almost word for word in StartTest, HomeTest and SquareTest. SocialTest differs a little: its setUp also reads server.store() into a store field. HomeSupport already gathers the shared steps of the home and square tests, so it is the natural home for the lifecycle. I'll add an abstract static nested class there, HomeSupport.BackendTest, with a protected server field and @Before/@After methods. Each test class then extends it.

Because the field becomes protected instead of private, existing uses such as server.store() keep compiling unchanged. In SocialTest, the subclass keeps its own @Before setUp for the store. JUnit 4 runs superclass @Before methods before the subclass's, so server is already started when store is read. That only holds if the base method has a different name. If both were called setUp, the subclass version would override the base one and the server would never start. So the base methods get distinct names, startBackend and stopBackend. After that, the unused After and BackendServer imports come out of each test, and the Before import comes out of every test except SocialTest. The existing tests passing unchanged is the check that start and stop still happen around every test.